The network loader's request methods (getQfqDataWithPath, getQfqDataWithPath4Other, postQfqDataWithPath and the other post variant) are full of calls to small helpers such as getVersion, isReady, codeOf, measure, noteError, scaleOf, describe and getSessionId. They take arbitrary literal arguments, their results are ignored, and they add nothing to the request flow. They make the code hard to read and review. I want the request and callback paths to contain only the real work, with exactly the same behaviour toward callers and callbacks. Related helpers in other classes, such as the battery reader, need the same cleanup.

Each loader method builds a request with ApiRequest.get or ApiRequest.post, sets the JSON body, sometimes adds headers, and calls execute with an anonymous JsonCallback. The real logic is small. onError calls super.onError first, then, if the callback is not null, passes errorBody to onErrorResponse, or message when TextUtils.isEmpty(errorBody) is true. onResponse passes the parsed JSONObject on unchanged when the callback is not null. Around this sit calls such as getVersion(-1211237483) before the request, noteError("cgeamdsj", …) in the error path, and codeOf or measure in the response path. Two methods also make a trailing getVersion or isReady call after execute has been dispatched.

None of these calls feed anything back. Their return values are discarded, and the arguments are fixed literals that have nothing to do with the request. isReady is defined in this class and simply returns true. The names of the others don't explain what they are for. Before I delete the calls I still need to open each helper (getVersion, codeOf, measure, noteError, scaleOf, describe, getSessionId) and confirm that none of them touches shared state, logs something someone depends on, or throws. If one of them had a side effect, removing its call would change behaviour, and I would handle that one separately.

I am removing the call sites only, not the helper definitions. isReady, for example, is public static, so code elsewhere in the project may still call it. Deleting definitions would need a project-wide search for callers, and that is a separate step. The anonymous callbacks also contain odd members, such as a method that returns a constant long and an empty static noteResponse. I am leaving those alone because they are part of the callback class's shape, and changing them risks breaking an interface contract.

The order of the real calls has to stay exactly as it is. super.onError must still run before the callback is notified, so the base handler sees every failure even when the callback is null. The null checks around callback must stay. The empty-or-null errorBody fallback to message must not change. In the methods with trailing calls after execute, removing them only affects what happens after dispatch, and request setup is unaffected. I'll also check that no method body ends up structurally odd once the calls are gone, for example a now-empty block.

The same pattern appears in the battery info reader. Calls to getVersion, trace, probeInt and markPoint sit inside its try blocks, catch blocks and early-return branches. The same rules apply there. The returned values, the 0d and 0 fallbacks, the field lookup falling back from sPowerMap to sPowerArrayMap, and the cached powerProfile/powerMethod short-circuit must all behave as before. A few catch blocks still call printStackTrace once the extra calls are gone, and one catch block is already empty and stays that way.

A test should pin down the observable callback contract for each loader method. With a non-empty errorBody, onErrorResponse receives errorBody. With a null or empty errorBody, it receives message. A successful response hands the same JSONObject to onResponse. A null callback causes no exception on either path. For the battery reader, the useful checks are that the fallbacks still return 0 when the profile class or field is unavailable, and that a nonzero direct cpu.active lookup is still returned without scanning the map.